The click listener still refers to the old dialog classes. It dismisses the dialog through InfoDialogFragment and opens the wind info dialog through InfoDialogFragment.showDialog. The dialog code has been consolidated around a common fragment and launcher, so this file has to follow. If it does not, it will not compile, and dismiss and open will not behave the same as elsewhere.

ActionClickListener dispatches on actionType. In case 0 it casts actionTarget to InfoDialogFragment and dismisses it. In the default branch it takes the WindFragment's context, wraps it in a WeakReference and passes it to InfoDialogFragment.showDialog. Other click handlers are moving to one pair of dialog types. MapModeClickListener now creates a SimpleDialogFragment directly, and WeatherCardClickHandler calls InfoDialog.show with a weak context reference. So the old entry points here are probably going away. I can switch the cast to SimpleDialogFragment and the call to InfoDialog.show and keep the WeakReference wrapping. I considered keeping a local helper or an adapter, but that would only preserve an API that is being retired.

One edge case matters. The cast in case 0 only works if every place that sets up actionType 0 passes a SimpleDialogFragment. Those places still need checking, or the cast will fail at runtime. The imports need updating too. A test should check two things. First, that case 0 dismisses the target dialog. Second, that the default branch opens the info dialog with the fragment's context.